The category search screen fetches its menu list and needs it as menu categories, but the service still declares that response as a list of a different, unclear type, so the screen cannot use it directly. The registration and MPIN-reset OTP screens also need service calls to verify an OTP and to ask for a new one. Without both, these flows cannot be wired up.

Today `searchMobileAppMenus` in `ApiService` returns `ApiResponse<List<ResultIPC>>`. The category screen's `showCategories` takes a `List<MenuCategory>`, so its callback would have to convert or cast each item. Mapping in the callback is possible, but the cleaner fix is to change only the type argument to `MenuCategory`. The endpoint and payload stay as they are, and the response then arrives as the type the screen expects. Any other caller that still reads `ResultIPC` items from this method needs a look.

The OTP screens need a verify call for the registration flow and resend calls for the device and CNIC flows, and the MPIN reset needs a resend. I don't have endpoint strings for any of these. So I declare them without `@Endpoint` or `@EventBus` and say so in their doc comments. How the service holder handles a method with no endpoint needs checking. `resendOtp` is overloaded on `ResendOtpRequest` and `OtpRequest`. That is legal because the parameter types differ, but a bare `null` argument would be ambiguous. Tests should pin down that the menu response yields `MenuCategory` items, and that each overload resolves to the request type it is given.